BossItem has a public field named `url`, documented as a link (链接), but it probably holds display text shown under the title, not an address. The misleading name invites misuse by anyone reading or filling banner items. The field and both constructors should name and describe it as a subtitle (副标题).

Today BossItem has two constructors. The four-argument one sets `type` to TYPE_BIG_BANNER and stores `title`, `content`, `url` and `extra`. The three-argument one sets TYPE_SMALL_BANNER and stores the first three. The third argument lands in a field the javadoc calls a link, but it is most likely banner text. A nearby helper, BossUtil, had a parameter called `url` that was really button text, so I suspect the same confusion here.

I will rename the field, both constructor parameters and the javadoc to `subtitle`. Keeping `url` and adding a second field would leave two names for one value. The types, parameter order and assignments stay exactly as they are, so no behaviour changes. Every place that reads or writes `.url` on a BossItem has to move to `subtitle`, and I still need to search the project for those uses. A test should check that each constructor sets its banner type, stores the third argument in `subtitle`, and that only the four-argument constructor sets `extra`.